The grouped summary rows that the account queries return only fill in the period label and the amount. Screens and code that read the same row as a name, key, category or total get null or zero and show empty labels and zero sums. Every one of these queries should return rows where the label and the sum can be read under any of those names, with the same values in each, so all consumers show correct data.

Today each of the four result loops in AccountQueryCallable builds an item from a two-column cursor. It reads column 0 as a string, keeping it null when the column is null. It reads column 1 with getLong and no null check; the existing comment says so. It stores only `period` and `amount`. The row type probably serves several groupings (by name, category, key or period), and readers that expect `name`, `key`, `category` or `total` get default values. The fix is to write the same string into `name`, `key`, `period` and `category`, and the same long into `total` and `amount`, using chained assignments so each column is still read once. I could instead rewrite each consumer to read `period` and `amount`. But the readers use the other names for good reason, and changing the item where it is built keeps every use consistent without hunting them down.

Edge cases stay as they are. A null label becomes null in all four string fields. A null sum still comes back from getLong as 0 in both numeric fields, so I keep that behaviour rather than quietly changing it here. The item class must have all six fields as assignable, type-compatible members; I still need to check that in the other files. A test should run each of the four queries against rows with a normal label, a null label and a known sum, and check that all string aliases match and both numeric aliases match.